The live list on the match detail screen is parsed as a raw PageResponse, so the items inside the page are not typed as Anchor objects. Code that consumes the list can then fail or need unsafe casts. The page should be parsed with Anchor as its element type.

Right now getLiveList asks RxHttp for asResponse(PageResponse.class). Because the class literal carries no generic argument, the parser cannot know what the list elements should be. They probably come out as generic map-like structures rather than Anchor instances, and anything in the subscriber that treats them as anchors breaks or has to cast. The doc comment even says as much: the element type is not fixed at parse time.

The fix is to pass the full generic type. I'll use asParser with an anonymous ItemTypeToken<PageResponse<Anchor>> subclass. The empty braces matter, because they keep the type argument readable at runtime. That means importing ItemTypeToken from unnamed, and I'll rewrite the doc comment to say the list now holds anchors. The rest of the chain stays as it is: subscribeOn, observeOn and the subscribe callback. Still, I need to check whether ItemTypeToken's parser unwraps the response envelope the same way asResponse did, or whether the callback now receives a differently wrapped object. A test should assert that each element of pageResponse's list is an Anchor.